Login has a few dead ends. After a READ_MEDIA_IMAGES grant, if camera and location are already held, nothing follows: no captcha is fetched and the screen stalls. Clearing the form does not regenerate the offline captcha when its text is empty. Offline login crashes when the captcha field is empty or not a number, or when no offline captcha answers exist yet. Users should instead see the usual "please enter valid captcha" error. Login should always move forward or report a clear error, never freeze or crash.

In `onRequestPermissionsResult`, the 201 and follow-up branches check whether further permissions are still missing. If they are, the code calls `ActivityPermissions.requestPermissions` with 202 or 203. If nothing is missing there is no else branch, so the flow silently ends. The fix is to continue the chain myself by calling `onRequestPermissionsResult(202, …)` or `(203, …)` with the current `permissions` and `grantResults`. The later stage then runs exactly as if the system had answered. I prefer this over copying the later stage's logic into each branch, because one path keeps the behaviour in one place.

The reset path tests `offlineCaptchaText.getText()==""`. That compares a CharSequence reference against a literal, so it is probably never true, and `generateCaptcha()` never runs. Comparing `toString()` with `equals("")` fixes it.

Both offline login branches call `Integer.parseInt` on the captcha input and index into `captchaAnswers`. An empty or non-numeric entry throws NumberFormatException, and a null array throws NullPointerException when no offline captcha was generated. I'll null-check `captchaAnswers` and compare the input string with `String.valueOf` of the expected answer. Bad input then falls through to the existing invalid-captcha path instead of crashing. Leading zeros now fail rather than parse, which is acceptable.

Tests should cover three cases. First, grant camera and location up front, feed a 201 grant, and assert `captchaEnabled` and a six-character captcha on the backend. Second, force a session conflict, go offline, confirm, and assert the captcha error text. Third, check that the captcha image really renders, not just that it is non-null.